When the real-card recharge on the real-card recharge screen gets back a reply that is not a recharge result, such as an error code, the app silently drops it and the user sees nothing. The user should always get a message explaining what happened.

Today, when the handler gets the server reply for a real-card recharge, it parses `returnObj` as JSON. If that throws a `JSONException`, the catch block only prints the stack trace. A reply that is an error code rather than a recharge result therefore ends with no feedback, and the user cannot tell whether the card was charged.

The failure path already lands in that catch block, so I'll report to the user there rather than add a separate pre-check on the string's shape. I'll pass `returnObj` through `ErrorMessage.errorMessage` to turn a known code into readable text. When that comes back as an empty string, I'll show the raw reply instead, so an unknown code still produces a toast rather than a blank one. `tools.toastShow` needs a Context, so I still need to check that `this` at that point refers to the activity and not an enclosing handler object. A test should feed a known error code and an unknown non-JSON string and check the toast text in each case. It should also confirm that a valid JSON result still takes the existing path.